The gift recipient phone adapter is hard to read and maintain. Its phone mask setup goes through unclear single-letter decoro calls. Callers must implement a dedicated listener interface when a plain function would do. It also calls layoutInflater as a function, unlike the property form now used elsewhere. The adapter should use the library's readable masking API and take an optional Kotlin callback for the selected position. Its behaviour should stay the same, matching the other payment and gift adapters being tidied the same way.

Today GiftSelectionAdapter takes recipientPhoneList, selectedIndex and an onPhoneSelected of type PositionSelectedListener. In onBindViewHolder it formats labelText through the calls ru.tinkoff.decoro.watchers.b(ru.tinkoff.decoro.a.a(InputMasks.phoneMask)).e(labelText), whose names say nothing. Then it sets the phone text, and the selection icon shows only on the row at selectedIndex. I want the same mask expressed through decoro's public API: a MaskFormatWatcher built from MaskImpl.createTerminated(InputMasks.phoneMask) and installed on labelText. A terminated mask probably matches the current behaviour, but I should confirm that input beyond the mask is still cut off and not lost. The watcher is still installed on every bind, before the text is assigned. I keep that order so the phone is formatted as it is set.

For the listener I replace PositionSelectedListener with an optional ((Int) -> Unit)? named onItemSelected. GiftsAdapter gets a similar change, moving to a plain lambda. The rename and the nullable type mean every place that constructs this adapter needs a look. Any click handler that calls the listener must use a safe call. The PositionSelectedListener import goes away; whether the interface is still used anywhere else still needs checking. onCreateViewHolder switches to parent.context.layoutInflater as a property, matching the other adapters. That assumes the extension in utils.ext is a property now, which I should confirm. A test should check that a bound row shows the masked phone number. It should also check that only selectedIndex carries the icon, including -1, and that a click passes the right position or does nothing when the callback is null.